The IDLdoc preference page leaks a native color resource. Each time the page is opened, it allocates a new SWT Color for the tab folder's selection gradient and never frees it, so OS graphics handles pile up over a session. That color should be released when the page's UI goes away.

In IDLdocPrefPage the tab folder gets a gradient selection background. Its first stop is a Color constructed with new Color(display, ...) from the lightened widget shadow RGB. The other colors probably come from display.getSystemColor, which the display owns. The constructed one, though, is owned by this code, and SWT requires explicit disposal of such colors. Nothing disposes it now, so every time the page is created one handle leaks.

The color has to live as long as the folder uses it, so I can't dispose it right after setSelectionBackground. Tying it to the folder's lifetime with a DisposeListener keeps it next to where it is made. That avoids adding a field and overriding the page's dispose(). To reach the local variable from the anonymous listener, startColor must become final. The folder is disposed along with the page's control tree, so cleanup happens at the right moment. A check should show that after the folder is disposed, startColor.isDisposed() returns true.